When the device is offline and a user taps the reset-password button on the register screen, or tries to leave a class, a progress dialog can stay on screen with nothing behind it. These offline paths should leave no dialog showing, and tests should confirm it.

The register test already checks that a duplicate phone number yields "该手机号已注册" and that the activity neither finishes nor stores a login user. It never exercises the offline case. I want a step after that check: cut the network, tap btn_reset_password, let the looper run briefly, and assert that the latest dialog is not showing. The concern is that a waiting dialog goes up before the network check fails and never gets dismissed. I cut connectivity by setting every NetworkInfo to disconnected, not by stopping the stub server, because ConnectServer.checkNetwork probably looks at all networks. That puts the request on its real "no network" branch.

The new Host.online helper serves this test and the class-exit test in MenuActivityTest, which loops over all shown dialogs. Here ShadowDialog.getLatestDialog is enough, but it may return null if no dialog was ever created, and the assertion would then throw. Before relying on it I still need to confirm that this path does show a dialog, or add a null guard. The test should pin down only that no dialog is left showing after the offline tap.